Find next misbehaves when the current match was selected by hand with the mouse or keyboard. It can skip an adjacent occurrence, and at the end of the document it can fail outright. Repeating a search should always move to the next occurrence, however the selection was made.

Before searching, the find code checks whether the selected text, trimmed and lowercased, equals the search string, also trimmed and lowercased. If it does, it moves the caret one place on, so the search (which probably starts from the caret) skips past the current match. It moves from getCaretPosition(). That only works when the caret sits at the start of the selection, which is true for selections the method makes itself: it sets the caret at index+s.length() and then moves it back to index. A user who drags or shift-selects left to right leaves the caret at the end. Then +1 lands past the match, so an occurrence right after it is missed. If the match ends the document, the position goes beyond the text length, which setCaretPosition probably rejects.

Basing the move on getSelectionStart() works whichever way the selection was made. I'd rather do that than require every selection to keep the caret at its start. I'll also reword the comments so they no longer say the repeat check relies on the caret being at the start. A test should select "ab" left to right in "abab" and check that the next find selects the second occurrence. It should also repeat the find on a match at the very end without an error.